Several setters in EmailHelper name their parameters with the same leading underscore as the fields they assign, so they need "this." to tell the two apart. That breaks the convention that an underscore prefix marks a private field. Parameters should carry plain names, consistent with the naming cleanup elsewhere.

Today setIntentTitle, setTo, setSubject and setBody each take a parameter spelled exactly like its field (_intentTitle, _to, _subject, _body). Each assigns it with "this._x = _x". This works, but the parameter shadows the field. It also blurs the rule that underscore-prefixed names are fields. A reader or a later edit that drops "this." would silently assign the parameter to itself and leave the field unchanged.

I'll rename the parameters to intentTitle, to, subject and body and assign the fields directly, so "this." isn't needed. I'm not renaming the fields, because they follow the underscore style used for fields across the project. Keeping "this." with renamed parameters would add nothing. Public method names and behaviour stay the same, so callers need no change. The same kind of parameter and local renames are being made in Utils, AboutHelper, RoundedBackgroundSpan, ShareTextFragment and UnlockFragment. A simple check is that each setter still stores its value in the matching field, which probably shows up in the email intent that EmailHelper builds.